Our UI tests wait for background work in several places, and each place has its own copy of the wait with a different time limit: 10 s in some, 20 s in others. Slow runs can time out in one suite but not in another. I want every test to wait the same way, with the same limit.

In this Screens class, `until` runs the main looper, checks the condition, sleeps 20 ms, and repeats for up to 10 s. On timeout it throws an AssertionError with "Timed out". LoadingTest has a private `waitFor` with a 20 s limit, and the other Screens class has a `waitFor` with a 10 s limit that returns a boolean. That gives three copies with two limits. I'm putting a single boolean-returning `AppRunner.waitFor` with the 20 s limit in the shared runner. The other test files move to it, and their private copies go.

Here I keep `until` as a thin wrapper that still throws AssertionError("Timed out"). Its callers, such as the dialog helper, rely on a failure instead of a boolean, so they don't change. Because AppRunner lives in `cz.syrerio.app`, this file needs an import for it. The loop order changes slightly. The old code idled before its first check. The shared one checks first, so a condition that already holds returns without idling the looper. Callers that probably expect pending posts to have run should be looked at. Existing tests that use `until` should keep passing, and a timeout should still raise the same error.